The minute-chart builder that turns five-minute market data into chart data is hard to read in its averaging loops. The per-point loop variable is a terse `s` that says nothing about what it holds. In the Hong Kong average-price branch, a variable called `str` actually holds a parsed, non-negative numeric volume, which invites misreading and mistakes when someone edits the weighting logic. Please give these names meanings that match what they hold, in every loop that repeats this pattern. Behaviour must not change: the same totals, the same averages and the same chart output.

In `createFromMin5` there are at least three loops that walk trade data and build a running weighted average price. One walks `td.data`, one walks `tdData`, and one walks `data.tradeData[i].data`. Each iterates with a variable named `s`, turns it into an entity through `getMinTradeEntity` (or `getGlobalMinTradeEntity` when `useGlobalFormat` is set), and adds to `totalPrice` and `totalVol`. In the second and third loops, when `StockCodeUtils.isHkMarket(marketType)` holds and the label is non-blank, the label goes through `TextFormatUtils.parseDoubleOrZero`. The result is clamped at zero and stored in `str`. That value is then the volume weight for `lq.numericValue`, instead of `value`.

Nothing here is a logic bug. The problem is naming. `s` reads like a string, but it is the raw data item that is later converted to an entity. `str` is a Double volume, not a string. A reader skimming the Hong Kong branch could take `str` for the label text and wrongly conclude that the weighting uses something unparsed. I will rename the loop variable to `raw`, which sets it apart from the converted `lq`. I will rename the Hong Kong weight to `hkVolume`, since it is used as the volume in both `totalPrice` and `totalVol`.

I could pull the repeated Hong Kong averaging into a shared helper, because the second and third loops hold the same block. That would touch control flow and risk small differences, such as where `setCurrentValue(zj)` is called or how `value` is clamped. I want a purely mechanical rename, so the task stays a zero-behaviour-change readability fix. I will apply the rename the same way in all three loops so the pattern stays recognisable. The first loop has no Hong Kong branch that I need to rename, so there only the loop variable changes.

Edge cases are unchanged by construction. A negative parsed label still becomes 0.0, a blank label still falls through to `value`, and the global-format dropping of blank-text points is still in place. Because these are local names, nothing outside the function needs updating. A test should pin the output for a Hong Kong code with mixed blank and numeric labels, including a negative label, plus a non-Hong Kong case. It should check that the average price and total volume match what the function produced before the rename.